The fingerprint and device-password list screen sets up its top bar and its delete-confirmation dialog through single-letter method calls such as `a`, `b` and `d`. It is unclear what these names refer to. They probably do not match the QMUI widget API the project builds against, so the screen is at risk of not compiling, and it is hard to read or maintain either way.

The screen should call the library's real, descriptively named methods and behave exactly as it does now:
- same back button
- same "add" button
- same per-model title
- same delete dialog, with the same actions and theme

Right now `initData` in this fragment reads `mDeviceModel` from the cached device. It then calls `mTopBar.b(...)` with the back drawable and id to get a view for the back listener, and `mTopBar.d(...)` with `R.string.add` and `RIGHT_ID` to get the add button. In the switch it calls `mTopBar.a(...)` with the G1 or F1 title string. `onMenuClick` builds a `QMUIDialog.MessageDialogBuilder` and chains `.a(message)`, then `.a(cancel, listener)`, then `.a(0, confirm, 0, listener)`, and finally `.b(theme)`. The result is shown.

The problem is that these calls use opaque names that probably do not line up with the QMUI methods the project compiles against. The same letter also means different things depending on the receiver and the arguments. On the top bar, `a` sets the title, `b` adds a left image button and `d` adds a right text button. On the dialog builder, `a` with one int is the message, `a` with an int and a listener is a simple action, and `a` with four arguments is the full action overload. `b` on the builder is the themed create.

I will map each call to the named method by receiver and argument shape:
- `a` on the top bar becomes `setTitle`.
- `b` on the top bar becomes `addLeftImageButton`.
- `d` on the top bar becomes `addRightTextButton`.
- `a` with one int on the builder becomes `setMessage`.
- Both `a` action overloads on the builder become `addAction`.
- `b` on the builder becomes `create(R.style.DialogIOSTheme)`.

I am not wrapping the top bar or introducing helpers, because a one-to-one rename keeps behaviour identical. I leave untouched all arguments, resource ids, listener bodies, call order, and the fact that `mDeviceModel` is set before the switch. If neither G1 nor F1 matches, the switch still sets no title.

The sibling fragments use the same pattern: the part fingerprint/password screen, the key-user detail screen, and the skey detail screen. They need the same renaming, and other screens probably do too, so a project-wide search for these short calls on `QMUITopBar` and `MessageDialogBuilder` is worth doing.

A test should check the following:
- For F1 and for G1, the title resolves to the correct string.
- Back and add buttons exist with their ids, and their listeners call `killMyself` and `toAdd`.
- The delete dialog shows the model-specific message.
- The dialog has cancel then confirm, in that order.
- Cancel only dismisses, while confirm dismisses and starts the delete path.